The adapters in the mine screens load images through a request manager typed with the unclear short names `m` and `l`, and call it through single-letter methods `a(...)`. Nobody can tell from this code what loads the images or where they go. Image code across the adapters should use the readable, named Glide API. It should also get its loader from one agreed helper location, so it is easy to maintain.

Today `TaskItemAdapter` keeps a field of type `m` and, in `convert`, chains `imageLoader.a(Integer.valueOf(item.getDrawableResource())).a(imageView)`. The first `a` is the load call and the second puts the result into the `ImageView`, but that is unclear without knowing what `m` is. `ImageLoader2` is imported from `common.networks.traditional`. Sibling adapters such as `BackPackMedalAdapter`, `GridImageAdapter` and `ReplyImageAdapter` have the same pattern. `PropMallMountsAdapter` even gets its loader from a different helper, `ImageLoaderUtils`. I want all of them on Glide's `RequestManager`, with `load(...)` and `into(...)`, and importing `ImageLoader2` from `common.utils`.

This is a type-and-name rename, not a behaviour change. The same drawable resource id goes in and the same view gets the image. So I change the field type, the two chained calls and the import, and leave the text-setting lines alone. `HomeDiscoveryCountryAdapter` also keeps an intermediate builder typed `l<Drawable>`, which becomes `RequestBuilder<Drawable>`. Its else branch loads `item.getCountryFlag()`, while the "more" branch loads a fixed resource. The helper's new package location must actually exist, and its factory must return a `RequestManager`; I still need to check that. The constructor here isn't in front of me, so I'll confirm it still assigns `imageLoader` from that helper. A quick test should check that a task row still shows its drawable and the "+N" prize text unchanged.